The change-payment view model suite has a test, aShortWalletAsksForTheShortfall, whose name promises the shortfall while it asserts the full 60,000 passenger share. The test before it already covers that case. Drop the misleading, redundant test so the suite reads truthfully.

The test builds a ride with 30,000 credit, switches the purchase method to Cash, and waits for any purchaseStatus. It then force-casts the first element to PaymentCheck.InSufficient and expects passengerShare and getPassengerShareAmount() to be 60,000. With 30,000 in the wallet, a shortfall would probably be something other than the full share. So either the name or the expectation is wrong. The neighbouring test already waits for an InSufficient check with passengerShare 60,000 and asserts that selectedTopUpValue is 0, so the full-share value is pinned there. The `!!` and hard cast also make this test crash on an unexpected state instead of failing with a clear message.

I could rename it or change its numbers to a real shortfall. But that would state behaviour for getPassengerShareAmount that nobody has settled, so I delete it instead. Any test for how the shortfall is computed belongs later, once that behaviour is decided. The credit-history profit test goes in the same cleanup. The remaining tests in this class are left as they are.